Local images served to the WebView through localhost URLs sometimes never finish loading. If Glide cannot load the image, or the bitmap comes back null, the request hangs. The page's image stays pending forever and the reader thread stays blocked.

A second, related problem affects path rewriting. The OAuth REST URL and the local image paths are rewritten by replacing text anywhere in the string. Any path or host that contains "rest", "file/" or "assets/" elsewhere gets mangled.

Every image request should end promptly, whether it succeeds or fails. Only the intended prefix or suffix should be rewritten.

Today the image interception returns a WebResourceResponse right away, backed by the read end of a PipedInputStream. Glide writes the encoded bitmap into the paired PipedOutputStream from onResourceReady. The output stream is closed only inside the success branch, after a non-null resource is written. If the resource is null, or if writing throws, the stream is never closed. The same happens when Glide calls onLoadFailed, because that callback is not overridden. In each of those cases the WebView's reader waits on a pipe that never reaches end-of-stream, so the image request never completes.

My fix is to close the pipe on every path. In onResourceReady I put the close in a finally block, so it runs whether the bitmap is null, the write succeeds, or an exception is thrown. I also override onLoadFailed so it just closes the pipe. close() throws IOException, and both callbacks now need it, so I'll pull the close into a small private helper that logs the exception. That keeps each callback short. On failure the reader gets an empty body. That is acceptable: the image shows as broken instead of hanging. I'll need imports for Drawable and IOException.

While in here I'm fixing the string rewrites. oauthRestUrl.replace("rest/", "") strips every occurrence of the text, not just the trailing one. A host or path such as ".../interest/rest/" would be damaged. Because the code has already checked endsWith, cutting the suffix off with substring is exact. Likewise, after the startsWith check, the image path should have only its leading "file/" or "assets/" swapped for the file:/// or assets:// prefix. I'm leaving the initial replace of "http://localhost/" alone; that is outside this change.

Tests should cover these cases. A failed Glide load must produce a stream that reaches EOF instead of blocking. A null resource must also end in a closed stream. A successful load must still deliver the PNG bytes. For the rewrites, an OAuth URL containing "rest" earlier in the string should lose only the trailing segment. An image path with "file/" or "assets/" repeated deeper inside should keep those inner segments unchanged.